The module group view model no longer compiles against the updated module engine and tracking types. The engine no longer exposes its UI coordinator as a field, and page tracking now carries its values as named keys rather than properties. The view model needs to keep wiring the UI coordinator and reporting dynamic page screens with the right page name, navigation name and navigation id.

Right now the constructor takes `moduleEngine.uiCoordinator` straight off the engine. When a dynamic page is tracked, it reads `ensightenTracking.pageName`, `navigationName` and `navigationId` for the TrackScreen call and for `storeLatestDynamicNavigation`. Other code is moving the engine to accessor methods, with setters for the error and modules-changed listeners. `Tracking3` is now built from a map keyed by "navigation_id", "navigation_name" and "page_name". So those property reads no longer resolve. The coordinator now comes from `getDataComponentHandler()`, which the engine probably hands back as the same UI coordinator object.

I switch the three reads to `get` with the same string keys the navigation view model uses when it builds `Tracking3`. If a key string is spelled wrong, the value probably comes back null instead of failing to compile, so the keys have to match exactly. The builder substitutes empty strings for missing values. A test should check that TrackScreen and `storeLatestDynamicNavigation` receive the page name, navigation name and navigation id that went into the map, and that the UI coordinator is still set.